The ringtone list adapter is hard to read because many of its local variables and parameters have meaningless names. The parts of the file name are held in a variable called `split`. `onCreateViewHolder` takes `p0` and `p1`, and the click handlers take a view called `it`. The other adapters in this set are getting the same treatment. This adapter should read the same way: names that say what each value is, and parameter names that follow the usual RecyclerView convention. Behaviour, the ringtone shown in each row, and the callbacks must stay exactly as they are.

Right now `onBindViewHolder` in RingtoneAdapter gets the ringtone path and splits it on "/". It takes the last segment, splits that on ".", and stores the result in a local called `split`. The row label is element 0 of that list. The name `split` says what operation produced the value, not what the value is. It is the dot-separated pieces of the file name, so `nameParts` reads better next to `ringtoneName`.

`onCreateViewHolder` takes `(ViewGroup p0, int p1)`, and its null check passes the string "p0". The RecyclerView documentation calls these `parent` and `viewType`. DateAdapter is getting the same rename, so the adapters will match. `p1` is never read, but naming it `viewType` still tells a reader what RecyclerView passes in. The inflate call switches to `parent`, and the argument to `checkNotNullParameter` becomes "parent" so the failure message names the real parameter. I keep the adapter's own `context` for `LayoutInflater.from`. The existing comment points out that choice, and this is a rename only, so that stays.

The three static handlers, `onRingtoneSelect`, `onPlayToggle` and `onRingtoneRowClick`, each take a `View it`. That parameter only exists to match the click-listener lambda, and none of the bodies visible here reads it. Calling it `view` matches WallpaperAdapter's handlers after their rename. I leave the method names alone, because they already describe what each one does. I also leave the "this$0" and "$holder" strings in the existing null checks as they are. They are only diagnostic labels, and rewriting them is outside a local rename. The one exception is the "p0" label, since its parameter is the one being renamed.

There are no edge cases in behaviour here. Every renamed symbol is either a local or a parameter of a private or overridden method, so nothing outside the file refers to them by name. The `@Override` on `onCreateViewHolder` still matches by signature, because parameter names don't affect overriding. I should still look at where the listeners are set up in `onBindViewHolder`. If any lambda there also names its argument `it` and passes it on, it should probably become `view` too, so the call and the handler agree. The label logic is untouched: a path like "a/b/soft.bell.ogg" still shows as "soft", and a string with no slash is used whole.

Nothing else has to change with this file. The interface rename from `onWallpaperClick` to `onWallpaperPreview` is part of the wallpaper adapter's work, not the ringtone adapter's. I'm not touching any listener contract the ringtone adapter uses.

For testing, the existing expectations should pass without any edits. Binding a row whose ringtone is "a/b/soft.bell.ogg" should still set "soft" on `tvRingtoneName`. `onCreateViewHolder` with a real parent should still return a holder with an inflated binding. Calling it with a null parent should raise the null-parameter failure, and its message should now name "parent". Tapping the row, the select control and the play control should still send the same listener callbacks and refresh the same rows as before. The only thing a test should see differently is that parameter name in the failure message.